The string-resource helpers in the shared utils have opaque names (getString2, getString3). The numbers say nothing about what each one does, so call sites are hard to read and easy to mix up. Give them descriptive names and update every caller across the gaming UI code.

In this adapter the title is built in a SpannableStringBuilder. It appends the placeholder text from ResourceIdsPrimary.span_placeholder, and an image span is then drawn over it. That text is fetched with getString3, which reads a resource by id. Elsewhere getString2 formats a resource with arguments, for example the coupon discount and reduce values. Neither name tells a reader that one is a plain lookup and the other a format call. The plan is to rename them to getResString and formatResString. I am renaming rather than adding aliases next to the old names, so only one spelling survives.

The behaviour stays the same. Only the import and the call site change here. The rename has to reach every caller in the same change or the build breaks. That includes the Java callers, which go through ExtFunctionsKt, such as RestartGameUtil. Other modules probably also import the old names and still need a check. Compiling the project is the main check. A rendering test could confirm the placeholder text still sits where the span expects it.